The gift screen callback assumes the adapters always have a backing item list. Once the adapters can report no list, this code no longer builds or could crash on an empty adapter. Refreshing gifts or paging the exchange list should skip the update quietly instead.

GiftFragmentCallback2 writes directly into fragment.multiTypeAdapter.items and fragment.exchangeAdapter.items. When a gift list arrives, it clears and refills the multi-type adapter. For exchange pages, it appends when fragment.loadMore is set and replaces the list otherwise. The adapters' items property is probably becoming nullable elsewhere, so these direct dereferences no longer type-check, and at runtime they would fail if no list is attached yet. The smallest fix is a safe call at each access: items?.run for the clear-and-addAll blocks and items?.addAll for the append.

I prefer this to forcing with !!, which would keep the crash, or to initialising a fresh list here, which would hide the adapter's state. If items is null, the update is skipped, but the surrounding calls still run: notifyDataSetChanged, setLoadMoreEnabled(false) on an empty page, and the flag resets. Other users of items probably need the same review. A test should check that a null items list causes no exception and that a non-null list still gets cleared, refilled or appended.